The WebDAV screen wires its audio-codec radio group, its audio on/off radio group and its "work ended" callback to helper classes with unclear, numbered names. Nobody can tell what each one does without opening it. Give them descriptive names, with behaviour unchanged, so the screen is easier to read and maintain.

Right now WebDAVActivity attaches `WebDAVActivity$32` to the acodec radio group and `WebDAVActivity$33` to the audio group. `onWorkEnded` runs `WebDAVActivity$35`. The names say nothing about their roles. As I read them, the first writes `NAS_PARAM_ACODEC_KEY` to prefs. The second sets `NAS_PARAM_NOAUDIO_KEY` to true only when the checked id matches `audioOffRadio`. The third posts a `showPrompt` with code 1 onto the UI thread, through a nested runnable. I am replacing each with a package-level class named for its job. Each keeps the same constructor taking the activity, so the call sites in onCreate and onWorkEnded only change the class name. I could inline these as lambdas instead. Separate classes keep the bodies identical and easy to compare, though.

The codec listener writes 101 whatever `checkedId` is, and it stays that way here. That deserves its own look. The old numbered classes have to go, and I still need to search for any other references to them. Tests should pin down three things: that selecting `audioOffRadio` stores true and any other button stores false, that the codec key is written, and that onWorkEnded shows prompt 1 on the UI thread when called from a background thread.